The coroutine that handles the payment screen's result on the premium trial screen still builds against an in-house activityresult ActivityResult type and a CommonUtils string helper. The rest of the app's result callbacks, such as the document, page and signature-tool screens, are moving to the AndroidX Activity Result API, so this class no longer lines up with the launchers that feed it. It should accept the standard AndroidX result and read its code and data intent. It should also stop relying on the private helper, with no change to what the user sees or to the analytics events sent.

Right now TrialPaymentResultCoroutine takes the custom activityresult.ActivityResult and reads its public fields, data and resultCode, directly. It pulls PAYMENT_ID, ORDER_ID and SUCCESS_IMAGE_URL from the data intent, treating each as null when there is no intent. It then branches on the result code. In the error path it builds the "Payment Id: … \nOrder Id: …" message through CommonUtils.concat. The class also implements a raw Function2, which leaves the invoke signature untyped.

The launchers in the other callbacks now deliver androidx.activity.result.ActivityResult, so this class has to take that type too. The AndroidX class exposes getData() and getResultCode() rather than fields, so every read changes to the getter. A small adapter around the old type would keep two result types alive for no benefit, so I am switching fully, as DocumentResultCallback and PageResultCallback do. CommonUtils.concat only joins four strings. Plain Java concatenation gives the same text, and null extras still print as "null" as before, so I can drop the import entirely. I am also parameterising Function2 as <Object, Object, Object>. It says what is already true without changing how the lambda is invoked.

The null-data handling stays as it is: getData() can be null, and the existing null checks still cover all three extras. The comparison against 976 and the "NA" check are unchanged. Construction sites that pass an ActivityResult into this coroutine probably need a look to confirm they now hand over the AndroidX type. A test should feed an AndroidX ActivityResult with a null intent and with a populated one. It should assert the same extras are read, the same analytics event names fire, and the error message text is byte-for-byte what concat produced.